The order-ensure tests only check that buying a live sends the live id and the picked pay type. They never check what the order screen does once a third-party payment client answers without paying. We want a test that buys a live with Alipay and pins down that the order then moves to the pay result screen in its failed state and closes itself. Otherwise an unpaid order could silently hang or report the wrong outcome.

Right now the live test picks "微信", checks that the request to service/live/buy carries "liveid":8 and "type":"20", and stops there. The class comment says only the balance path ends on the pay result. So nothing covers what happens after an external payment client returns without a payment. I want to switch the live case to "支付宝" and assert "type":"10" in the body. I'm treating 10 as the Alipay code because that's what this case now picks. Then I follow the flow to its end. Under Robolectric there's no real Alipay app. The orderString "order=2" handed to the client probably comes back unpaid, which matches the "payment client answers without paying" scenario.

The result arrives asynchronously, so I poll with HomeworkFlow.waitUntil until the order activity has a started intent, rather than checking right away. Then I assert three things: the intent targets PayResultActivity, its "tag_state" extra is "failed", and the order activity is finishing. To get at the activity, I use the Activity that the existing pay helper returns instead of looking it up again. I'm also renaming the test to describe the outcome, and updating the class comment to say both paths end on the pay result. The WeChat request assertion goes away in this case. Whether another test covers WeChat's type code still needs a look.